The audio activity is littered with throwaway local variables that are assigned once and then immediately returned or passed on. There is a formatted string returned right after creation, a ringtone type set just before each setAsRingtone call, a dialog variable in onCreateDialog, message resource ids fed straight into Toast, and a share-text variable confusingly named "prefix". This noise makes the code harder to read and trips lint warnings about redundant locals. Please tidy these spots so the intent reads directly, with no change at all to what the activity does at runtime.

Reading through the activity, I keep hitting the same pattern. A local is declared, assigned once, and used on the very next line. The string from getString(R.string.listening_to, nowPlaying) is stored as formatStr and then returned. isPlaylistPlaying builds a boolean called playlistPlaying only to return it. getParentClassNamesArray does the same with the string array from R.array.activity_000_classes. None of these names says anything the expression doesn't already say, so returning the expression directly is clearer and silences the redundant-local inspection.

The ringtone paths are the most repetitive. In setAsRingtoneWithPermission and in onRequestPermissionsResult, a method-scope int ringtoneType is declared. Each of the three cases (1, 2, 3) assigns it a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) and immediately calls setAsRingtone with it. Passing the constant inline keeps the mapping from request code to type visible on one line per case. I thought about collapsing the switch into a lookup from request code to type. But the switch also silently ignores unknown codes, and this is a readability pass, not a restructuring. So I keep the switches and only drop the variable. pendingRequestCode and pendingItemId are still stored before the permission check, so the rationale flow is untouched.

In the context-menu handler, messageResId exists only to feed Toast.makeText. Passing R.string.error_could_not_get_selected_item and R.string.error_no_playlist directly is equivalent, because the int-resource overload is used either way. The share branch is the one place where a rename matters. The code copies describeNowPlaying's result into a final nowPlaying, then into prefix, and falls back to the theme label via listening_to when it is empty. "prefix" is misleading because the value is the whole EXTRA_TEXT. I merge the two into a single shareText that can be reassigned in the empty case. The empty check, the fallback through ThemeHelper.getThemeName(this, themeResId), and the ACTION_SEND intent with type text/plain all stay as they are. The startActivity call guarded by intent != null is also unchanged.

onCreateDialog declares Dialog dlg at the top. The track-info case assigns builder.create() to it and returns it. The please-wait case aliases progressDlg into dlg before configuring it, then returns dlg. The alias obscures that the returned object is the ProgressDialog being configured. I return builder.create() directly and return progressDlg itself; it is the same object, so the cancel listener and message setup still apply. The fallthrough to super.onCreateDialog(id) remains.

In the repeat submenu setup, repeatModeMenuId is a misnamed holder for getRepeatMode(). It is a RepeatMode, not a menu id. Switching on getRepeatMode() directly removes the confusion. The default of repeat_mode_off for modes other than ALL_TRACKS or ONE_TRACK is unaffected. One edge to consider is that getRepeatMode() is now evaluated once, inside the switch expression, exactly as before. There's no double call, so any side effects or cost are identical.

Nothing outside this file should need changing, because no signatures move. There is no new behavior to test. The useful checks are the existing behaviors. Sharing a track should produce the described text, or the theme-label listening_to text when the description is empty. Each ringtone request code, whether already granted or granted via the permission callback, should hand setAsRingtone the matching RingtoneManager type. Both dialog ids should still return their dialogs.